The console cannot yet drive a web login form from a page shown in the app's WebView. To test signing in to another account, the test has to fetch the login page's HTML itself, pull the onSuccessed argument out with a regex, and call the page object directly. The console should let a user fill the form's fields and press its button, so the real page flow is exercised end to end.

Today WeakAccountActivityTest gets past the page's own login form by going around it. After openOtherAccount(), it opens a URL connection to base plus "/_sns_login_top" with the credentials in the query string and reads the whole response with a Scanner. It then matches an onSuccessed("...") call with a regex, undoes the "<\/" escaping, parses the JSON string with JsonParser, and hands the result to page().onSuccessed. After that it runs console.exec("wait"). That proves the callback path, but not that the form works, and it ties the test to how the server writes its script. I want the console to render the open WebView page, accept "type <field> <value>" to fill an input by name, and "click <label>" to submit by button text. The click should then behave like a wait and return the following output, so the loginComplete and LCMUnitySDKActivity assertions still hold.

Once that exists, the test types login_id and login_pw, then clicks "Sign in". The URL, Scanner, regex, Gson and nio imports can all go. The console work lives in other files. It probably needs to submit the form as a GET with its fields, and to run the returned script's onSuccessed through the same JS bridge. Cases to check are an unknown field name, a button label that contains a space, and a click before any page has loaded. The test should pin that the loginComplete output carries the created account's userID.